The welfare info callback styles the banner and the latest-gift button with raw hex resource IDs and a bare visibility integer. These numbers say nothing about which drawable or color they mean. They also break silently whenever the generated resource table is renumbered, which can leave the banner or button showing the wrong image or color. The callback should refer to its resources and visibility states by name, and the screen should look and behave exactly as it does today.

In WelfareInfoCallback, when the bag's "imgB2" field is the string "null", the code sets a default banner image, hides the subtitle with setVisibility(4), disables the latest-bag button, and gives it a grey text color and a disabled background. These are all literal IDs such as 0x7f02005b, 0x7f060033 and 0x7f0200e2. Cases 0 and 1 of the status switch do the same thing with 0x7f060009 and the same grey/disabled pair. Literal 0x7f… IDs are only valid for one particular build of R. Any added or removed resource can shift them, and nothing in the code shows what they are supposed to be.

I'll switch each literal to its symbolic reference: R.drawable.welfare_banner_default, R.color.fl_gift_item_name, R.drawable.bag_button_disabled and R.color.white. The visibility value becomes View.INVISIBLE, which is the framework constant for 4, so behavior doesn't change. I need to confirm that each of these names exists in the project's resources and that its current ID matches the literal it replaces, so the mapping is exact and not just close. The file probably also needs imports for the app's R class and android.view.View if it doesn't have them yet. Other callbacks likely use the same raw-ID style and may need the same treatment separately.

There's no logic change, so the test is mainly a check for equivalence. With "imgB2" equal to "null", the banner should show the default drawable, the subtitle should be INVISIBLE and not GONE, and the button should be disabled with the grey color and disabled background. For status 0 the text should be white, and for status 1 it should be grey with the disabled background. A successful build plus these UI assertions would lock that in.